If the screen rotates while a track-info lookup for an asset track is still running, Android restores the progress dialog and prepares it again straight away, before the playlist has reloaded. The lookup then fails because the playlist is still missing. The restored lookup should start again and show the same track's title, as it would without the rotation.

When a managed progress dialog is prepared, the track-info path for asset items reads `playlist.folder` without checking `playlist` first. After recreation, Android prepares the restored dialog again at once, but the list loads later, so `playlist` is probably still null then. The dereference fails, and some comments even state that playlist must be non-null here. Rather than deferring the restart until loading finishes, which would mean holding state across the load, I fall back to the folder each screen's playlist always has, written out per activity. That lets the lookup restart immediately with the correct asset path. The same one-line guard is needed in every Audio activity that has this block, and the outdated comments need updating.

The test starts a lookup with the background held back, so rotation cuts it off. It then recreates the activity and calls `showDialog(3)` before idling, which mimics the early prepare. Finally it checks that dialog 2's title matches row 0.